When Android tears down and rebuilds a tabbed screen, for example after a configuration change or process death, the tabs must still show their data. The wallet tests cover only screens built fresh. Nothing checks that the rebuilt coupons screen still lists the usable coupon that was just added, or that the rebuilt campaigns screen still lists the ended campaigns in its second tab. A regression there would go unnoticed, and users would see empty lists.

The wallet tests reach a tab's fragment through the tab helper. It asks the ViewPager's FragmentPagerAdapter for getItem(position). That call can build a new fragment rather than return the one the screen shows. After a re-creation, the fragments on screen are the ones the support FragmentManager restored, and getItem would give a separate, unattached instance. A test built on it would check nothing real.

So I want a second lookup that asks the activity's support FragmentManager for the fragment it actually holds. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus ":" plus the position, so findFragmentByTag with R.id.viewpager finds the restored page. It needs a FragmentActivity, not a plain Activity, which means one more import.

With that in place, I build MyCouponsActivity through Robolectric, call setup().recreate(), and take tab 0. I then wait, using until, for its getItemCount() to reach 1, matching the one coupon the test has just added. For MyCampaignActivity I take tab 1, the ended tab, and wait until its count equals that of the ended fragment already checked. That also pins the position-to-tab mapping after the rebuild.

Waiting with until rather than asserting at once allows for the restored fragments loading asynchronously. If a restored fragment never turns up, findFragmentByTag returns null and the test fails in the until that follows. Another test file applies the same recreate() idea to the guide pages.